Tap-to-focus on the camera preview uses the raw tap position in view pixels as if it were in the camera's -1000..1000 focus coordinate space. As a result, focus lands in the wrong place, and taps beyond about 950 px fail entirely. A tap should focus where the user actually touched.

Right now setFocusRect treats x and y as focus coordinates directly. It builds a rectangle 50 px on each side of the tap and only accepts it if every edge lies within -1000..1000. The camera's focus area uses its own normalized space, so a tap at (900, 300) becomes (850, 250, 950, 350). That is a point near the right edge and lower-middle of the sensor, not where the finger was. On a typical screen, any tap past x 950 fails because right exceeds 1000. Almost all of the negative range can never be reached.

The fix is to map the tap into the camera range first. I divide by getWidth() and getHeight(), scale by 2000, and subtract 1000. Then I build the rectangle around that centre. The existing bounds checks stay as they are, so taps within 50 units of an edge are still rejected. A test should check that the view centre gives (-50, -50, 50, 50) and that a tap near an edge is refused. A zero width or height is unlikely once the view is laid out. Still, the mapping assumes the preview isn't rotated or mirrored relative to the view, and that is worth checking.